The cutout route's parameters go by two names. The data class is CutoutParams, and an alias, WallpaperEntry, points at the same type. Call sites and comments use either name, which makes the route's argument harder to follow and search for. I want one name used everywhere, and the alias gone.

Right now CutoutParams is the data class that cutout_enter/{data} parses. Its toString returns the URI-encoded Gson JSON of the object. A typealias makes WallpaperEntry the same type. The sticker picker in SwitchContinuation and NavHostController.openCutout both build the route argument as WallpaperEntry(source, DiyElementType.DIY_STICKER, id, random UUID). The file header comment and the openCutout KDoc also mention WallpaperEntry. Nothing goes wrong at runtime because of this. The cost is that readers see one type under two names.

I'm dropping the alias rather than turning it into the real class, because CutoutParams is the name the route and its doc already use. Dropping it means every reference has to be rewritten. Those are the two constructor calls, the header comment and the KDoc, and any other file still using WallpaperEntry will stop compiling until it is updated too. The route string and its JSON encoding stay exactly as they are. A test should check that CutoutParams.toString still produces the same encoded payload that cutout_enter parses back.